In the location dialog, each channel switch row is filled from the wrong kind of object. Its title, its subtitle visibility and its switch state do not match the driver's channel items. Each row should show the item's label. The switch should reflect whether the item is checked. Only channels for another vehicle type should show the subtitle text.

Today the adapter casts channelItem to ChannelSwitchEvent and reads target for the title, hidden for visibility and argument for the switch. That is an event shape, not the list item the dialog actually holds. The driver channel item carries label, otherVehicleType and checked. I keep the local name ChannelSwitchEvent by importing app.driver.channels.ChannelItem under that alias, so the rest of the file needn't be renamed. A full rename is cleaner, but it touches more lines for no behaviour gain.

The mapping is: the title comes from label, and hidden becomes !otherVehicleType. So an item for another vehicle type shows the subtitle text from actionSpecFactory and hides the switch. Every other item shows the switch and sets the subtitle to null. The switch is bound with checked, a Boolean. SwitchHolderBase therefore needs a bind that accepts a Boolean and delegates to setChecked.

A null checked probably needs a look. A test should pin the title, the opposite visibility of the subtitle and switch in both cases, and the switch state.